In the factory inspection material detail list, tapping a row's view-test-document button opens the material's GTP document instead of its test document. The viewer is even labelled "Material_Test_Doc". Inspectors need to see the actual test document for each material.

In the click handler of Fi_Material_Detail_Adapter, the test-document button reads getMaterial_GTP_Doc() twice. It uses it once for the null check and once to build the URL appended to Constants.IMAGE_URL. It then passes that URL to onCardClicked.onviewdocclicked under the label "Material_Test_Doc". The button therefore shows the GTP file. It also decides whether to show the "Test Document Not Available" toast based on the GTP field. This is probably a copy-paste slip from a GTP handler elsewhere in the adapter, which I still need to check.

The fix is to read getMaterial_Test_Doc() in both places so the check and the URL always refer to the same field. I keep the existing rule from the comment: only null counts as missing, so an empty path is still appended and sent.

A test should cover three cases. When the test doc is set, onviewdocclicked gets "Material_Test_Doc" with IMAGE_URL plus that path, not the GTP path. When the test doc is null, the toast appears even if the GTP doc is set. When the test doc is empty, it is still passed on.